The Get Involved screen has no way to reach its debug view, even when the involvement fair's override flag is turned on for a developer. Developers need to open a Get Involved Debug screen from Get Involved. It should show the fair's two flags and the stored organizations, so they can check what the fair is reading without extra tooling.

Today the Get Involved rows draw a section title and the fair rows, and nothing else. The Debug menu item that should appear while isDebugEnabled is left out. The fair's screen graph registers the organizations, map, FAQ, admin and NFC detail screens, but the debug screen is explicitly kept out because its state had no definition. To fix this I need a small UI state holding the organizations, the selected one, the date and the two flags. I also need a composable that lists them, and a graph entry for GetInvolvedDebugScreenNavigation. Rather than rebuild the scaffold's menu, I draw a button in GetInvolvedRows, labelled with the screen's search header, and show it only when isDebugEnabled. GetInvolvedScreen then passes an onDebug callback through to the rows.

The test in this file should exercise the whole path. It stores the developer's INVOLVEMENT_FAIR_ACTIVE_OVERRIDE flag, starts the app, taps Get Involved, waits for the debug entry, taps it, and waits for the spring flag's name and a held organization such as Union Chess Club. Asserting both the override flag name and the organization pins down that the screen opened and that its view model read the stored data. A separate point still needs a look: without the flag, the button should not appear at all.